In the default branch of `invoke()`, the local variables have misleading names: the organization contact id is held in a variable called `tooltipId`, and the fallback is a bare `str`. Rename them to say what they hold, so readers do not think a tooltip is involved. Behavior must stay exactly the same.

Today the default case of `invoke()` reads the organization contact id from `OrganizationEmail` into a local declared at the top of the method as `tooltipId`. It then copies that into `str`, which starts as the empty string, and passes `str` to the `Function1` callback. The name `tooltipId` is wrong: the value comes from `getOrganizationContactId()`, and nothing in this branch concerns a tooltip. That makes the code look like it deals with the wrong thing. I will rename the hoisted local to `organizationContactId` to match its getter, and rename `str` to `contactId`.

This is a pure rename. The null checks on both the email and its id stay as they are, the empty-string fallback stays, and `Unit.INSTANCE` is still returned. The hoisted local is declared at method scope, so I rename it there. Only the default branch uses it, and I will confirm that the other cases do not touch it. A test should show that the callback gets "" when the email is null, "" when the id is null, and the id itself when it is present.